The community service interface has had its endpoint methods renamed so that each name says what the endpoint really does. Examples: hiding and unhiding an article is a do-not-disturb setting on the server, and the old share call is really a share report. The article API wrapper still calls the old names, so it no longer builds against the interface. Its public methods should keep their names and signatures, so presenters and views stay untouched. Each one must reach the same endpoint as before. This matters most where a name has moved from one endpoint to another.

The article API wrapper holds thin methods. Each one forwards straight to CommunityApiProvider.getApi(): cancelArticleLike, cancelCommentLike, unhideArticle, fetchArticle, hideArticle, the comment publish, fetchShare and shareArticle. The service interface probably now uses endpoint-oriented names, because the other repositories are being moved to them as well. So every delegate here has to point at its new counterpart. The wrapper's own public names stay as they are, so nothing above this layer needs to change.

The mapping is mostly direct. Like cancellation goes to unlikeArticle and unlikeComment. fetchArticle goes to getArticle. Publishing a comment goes to createComment, still with the same RequestArticle. hideArticle and unhideArticle go to setDnd and removeDnd, which shows that "hide" is really a do-not-disturb toggle on the server. I keep the wrapper names hideArticle and unhideArticle rather than renaming them too, because that would ripple into every caller for no change in behaviour.

The risky pair is sharing. Before, fetchShare(long) called the service's fetchShare, and shareArticle(String) called the service's shareArticle. Now the name shareArticle on the service belongs to the endpoint that returns a Share for a numeric post id. The String share-id call becomes reportShare. So fetchShare must call getApi().shareArticle(postId), and the wrapper's shareArticle must call reportShare(postId). The comment in the wrapper already warns that the two ids are not interchangeable. If the interface ever kept overloads of shareArticle for both long and String, Java would quietly choose one by argument type. I still need to check the interface for leftover overloads of this kind so that a wrong mapping cannot compile cleanly. The same caution applies to TopicApi, where names also trade places between methods. That file needs its own look.

A test should mock the service and check that each wrapper method reaches exactly one expected endpoint with the argument unchanged. It should look hardest at fetchShare against shareArticle and at hideArticle against unhideArticle, since those are where a swapped name would send a request to the wrong endpoint.